Three reader paragraph bugs need fixing. If the roast badge image can't be created for a paragraph that has roasts, the paragraph's text disappears; it should still show the content, just without the badge. After rating a chapter, the star bar shows the stored score unconverted, so it doesn't match the stars the reader picked. The underlined rate action text also loses its other paint settings, such as smooth edges, when the underline is applied.

In the roast branch I pass `initText` the result of `createRoastBitmap(...)?.let { ... }`. When the bitmap call returns null, the whole expression is null and the paragraph renders empty. The comment even says it is "left empty", which is the wrong behaviour. I'll fall back with an elvis to `item.content.toHtmlSpan()`. That matches what the no-roast branch already does, so the reader sees plain text either way. For the rating, the surrounding code computes `work2Rate = (score * 2).toInt()`, and the callback comment says the stored score is doubled. Yet `bar.rating = it.toFloat()` writes the doubled value straight into a five-star bar. Halving it before converting fixes the display. If `score` is an integer type, `it / 2` truncates an odd value. Since stored scores come from doubling a whole or half star, they are probably always even, but I should confirm the type and whether the server can return odd values.

For the action text, `paint.flags = Paint.UNDERLINE_TEXT_FLAG` replaces every existing flag, including anti-aliasing. OR-ing the underline into `paint.flags` keeps them. Tests should check that a paragraph with a positive roast count and a null bitmap still shows its content, that a stored score of 8 shows four stars, and that the action text keeps its anti-alias flag alongside the underline.